Several photo grid screens clear the grid's press highlight by building the selector from a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be clear at a glance, with no change in behaviour.

In HospitalRecordActivity, photoGrid gets its selector from a ColorDrawable built with the integer 0. A comment explains it is there to hide the grid's press highlight. ImageGridActivity and OtherRecordActivity do the same with new ColorDrawable(0). The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The problem is only that the literal hides that meaning. I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each of the three activities. The named constant is also 0, so the drawable is the same and nothing on screen changes.

I could instead add a shared transparent-selector helper or a drawable resource, but that adds a new piece for a one-argument change. The framework constant is enough, and the existing comment still fits. No edge cases arise. A test would only need to check that the selector on each grid is still a ColorDrawable with colour 0 and that tapping an item shows no highlight. Normal adapter and item-click behaviour should stay the same.